The shared theme and string-resource modules have been reorganised, and the home screens, the privacy overlays among them, still use the old names. Theme colours are now read as a property on AppTheme rather than through a getter. The common and home string-resource holders have new class names. The privacy paragraph model and the gradient edge-mask parameters have also changed. The privacy and privacy-update overlays need to build against these APIs again and look and behave exactly as before: same colours, strings, scroll masks, buttons and test tags. This is a blocking step for the home module.

This file draws the first-run privacy overlay and the privacy-update overlay. Every colour comes from AppTheme.getColors(): the text and link colour, the overlay background, the title colour, the prefix and paragraph text, the gradient masks and both dialog buttons. Strings come through CommonStringResIds and HomeStringResIds. Each paragraph is a PrivacyParagraph holding a prefix, the linkified content and an onLinkUrlClick callback. The scroll-edge masks are 20dp full-width strips configured with startTransparent = true plus start and end colours.

The theme module now provides AppColors through LocalAppColors and exposes it as AppTheme.colors. The call sites in this module have to move to that form, and getColors() is probably going away. The colour slots I use still exist under the same names: background, surface, onBackground, onSurfaceVariant, primary, onPrimary, outline and surfaceVariant. So each change is purely syntactic and each slot maps one-to-one.

For the strings, the common holder is now StringResIds and the home holder is HomeStrings. I could rewrite every reference, but importing each under its old name as an alias keeps the resource references untouched. The sibling dialogs in this module take the same approach, so the whole module stays consistent. It also means home_privacy_title, home_privacy_agree and home_privacy_update_content need no edits.

The paragraph type is now PrivacyTextItem. It appears in five places here. Both branches of the numbered-prefix match in PrivacyOverlay construct it, the scaffold's parameter type names it, PrivacyParagraphText takes it, and PrivacyUpdateOverlay builds one without a prefix. I keep the composable PrivacyParagraphText under its current name, because only the model changed.

The masks are the riskiest part. startTransparent no longer exists, and what replaces it is a `vertical` flag, which I set to true. That suits a top and bottom strip whose colours blend between background and surface. I still need to look at the mask component. I want to confirm that its default direction and the order of start and end colours match what the old flag produced. The top mask must keep going from background to surface and the bottom one from surface to background, otherwise the fade flips. The rule that neither mask shows when the content fits in 200dp depends on scroll state, not on these parameters, so that should not change.

The remember keys on textColor and onLinkClick stay as they are. Text still comes from StringResources, so a language change alone does not rebuild the paragraphs, which is the current behaviour. The agree button keeps its inverted colours, with background-coloured text on an onBackground fill. Disagree still ends in AppManager.exitApp2() through the cancel path.

Beyond compiling, a test should check the following. A numbered paragraph still splits into a prefix and content, and un-numbered text still renders at full width with an empty prefix. Tapping a link still calls onLinkClick with the URL. The privacy_agree_button and privacy_disagree_button tags still resolve and fire their callbacks. A screenshot of the preview in light and dark themes should confirm that the colours and mask fades have not changed. Other files in the home module call getColors() and the old string class names, and they need the same migration.